The player screen composable is written against the project's own runtime wrapper types: a separate composer, lambda factory, mutation policy, "empty" marker and state type. The rest of the app runs on the Compose runtime, and sibling screens are being moved onto it. Because of the wrappers, this screen does not line up with what the composer actually passes in and expects. Its box node is also handed a recompose scope where resolved composition locals belong. The screen should use the same runtime types as the rest of the UI and keep its existing skipping, remembering and effect behaviour.

Right now the `invoke` method of `PlayerScreen` casts its first argument to `ComposerImpl` and builds its three composable lambdas through `ComposableLambdaKt.composableLambda`. It writes node properties with `Composer.set` and the key hash with `ComposerKt.setCompositeKeyHash`. It creates state with `Composer.mutableStateOf` and `MutationPolicy.INSTANCE`, casts the remembered values to `LoadingState`, and runs effects through `Composer.effect` and `Composer.keyedEffect`. All of these come from the `app.runtime` and `app.lambdas` packages. The composer the framework hands to a `Function2` is the runtime's own composer, so both variants of this class depend on casts and helpers that do not match the actual calling convention. Sibling files such as `OfflineDownloadUiKt`, `StationDetailContent` and `TopAppBarContent` are getting the same treatment, so this one has to follow.

There is also a real logic error in the default variant. The value passed to `ComposeUiNodeSetters.SetResolvedCompositionLocals` comes from `currentRecomposeScope()`, yet that setter expects the current composition-local map. I will read `currentCompositionLocalMap()` instead and type it as `CompositionLocalMap`. Without that, the box node never receives the locals its children consume; the context local read later is an example.

A second trap is the remember sentinel. The code holds `Empty.INSTANCE` in a variable typed as `MutationPolicy`, then compares `rememberedValue()` against it by reference. That comparison only works if the object is exactly the one the composer returns for an empty slot, so I will take it from `Composer.Companion.getEmpty()`. If it were any other object, each `changed || rememberedValue == empty` check would fall through on first composition. The counter, the resolved string and the `PlaybackPhase.Resolving` state would then never be created, and the later casts would fail on the marker object. The mutation policy passed to state creation must also be the runtime's policy rather than the local singleton.

I could keep the wrapper layer and fix only the scope and sentinel bugs. However, the wrappers are exactly what the other screens are dropping, and keeping them here would leave two composer vocabularies in one UI. So I will call the runtime helpers directly. Some of those helpers carry short names such as `m0.d_2`, `m0.m_2` and `u0.b_2` whose meaning is unclear from the name alone. I will match each one to its role by the call shape, which is unchanged: value, composer and setter for node updates; one or two keys and an effect lambda for effects. The `ImmutableList` import moves to Guava's type; whatever uses it in this file still needs a look to confirm nothing relied on the old type's API.

The control flow itself stays the same. The skip check on the low two bits of the changed flags equalling 2 stays. So do the replaceable-group keys, the composite-key-hash write (done only when inserting or when the remembered hash differs), and the ordinal dispatch on the phase.

Tests should pin down several things. The box node must receive the real composition-local map, which I can check by reading a local inside it. Each of the three remembered states must be created on first composition and recreated when `mediaId` changes, but not on an unrelated recomposition. The loader effect must rerun when the counter value changes for the same `mediaId`. The player-release effect must be registered only when a player is available. Finally, the skipping path must still skip when the flags report no change.